The Kakashi constructor builds a BitmapFactory.Options object, sets inDither and inPurgeable on it, and then never uses it for any decode. This is dead code that misleads readers and keeps an otherwise unneeded import. The constructor should do only what actually has an effect.

Right now the Kakashi constructor creates a BitmapFactory.Options, sets inDither to false and inPurgeable to true, and drops it. The bitmap arrives already decoded through the constructor parameter, so these options affect nothing. The comment above them already says as much. The only reason the class imports BitmapFactory is this block. I'll delete the block and the import. I'm not moving the options into some real decode path, because Kakashi never decodes anything itself. Whether callers should decode with such options is a separate question.

The System.gc() call and its comment stay as they are. The frame setup that follows is untouched, so behaviour doesn't change. Seebis and Gamepanel carry the same unused options pattern, so I'll clean those up at the same time. A test only needs to confirm that Kakashi still compiles and that construction still initialises currentframe to 0 and keeps the given bitmap.